The input components start their handler coroutines on a dispatcher reached through an unclear `e1_2.b()` accessor in `kotlinx.coroutines`. That hides which thread pool the work runs on. The handler work should plainly run on the public IO dispatcher, so the threading is readable and stable.

In `BaseInputComponent`, both code paths that call `handler.handle(...)` first call `listener.onStart()` and set `setPropagateCancel`, one with false and one with true. Each then launches a coroutine from `getLifecycleScope()` with `e1_2.b()` as its context. The name says nothing about which dispatcher it is. It is also not a public coroutines API we should depend on. Since the handler work is background I/O-style processing, I'll pass `Dispatchers.IO` directly and import `Dispatchers` in place of `e1_2`. I'm not adding a local wrapper, because that would only hide the same thing again.

The same accessor appears elsewhere, for example in `VideoEditViewModel.prepare()`. Every use in a file has to be swapped along with that file's import, or that file stops compiling once the odd import is gone. The cancellation flag and listener call order stay as they are. A test should check that `handle` runs off the main thread and that `onStart` is still called before launch.